RemoveSavedAccountAction cannot do its work. It rebuilds the profile selector's local accounts, shared accounts and connected profiles without the removed scid, then pushes the result back into the fragment. Today those fields are private to ProfileSelectorFragment, so the action cannot read or reset them. Removing a saved account from the selector has to work.

ProfileSelectorFragment keeps localAccounts, sharedAccounts, connectedProfiles and profileRows as private vars. profileRows stays null until the first update arrives, and showProfiles treats that null as still loading. The removal action runs outside the fragment. It filters fragment.localAccounts, fragment.sharedAccounts and fragment.connectedProfiles by scid. It is also moving off the stale names accounts, savedAccounts and profiles, and off sharedEntries and idAccount, to the names the fragment and row types actually use. With the fields private it cannot touch them.

I'll widen the four fields to internal rather than public. That gives access to the action, which is probably in the same module, without exposing the fields beyond the module. I could add setter methods on the fragment instead, but the action already reads the fields directly and then writes the rebuilt state back, so internal visibility fits with the least churn. I still need to check how the action hands the rebuilt lists back. A test should remove an account whose scid appears in both the local and shared lists and confirm that every entry for it, duplicates included, is gone from the fragment's state.